A brand-new player's profile does not track their own games. Games played, games won and biggest win should start at zero. Winning a round should then raise all three: biggest win should be the largest payout so far, for example twice the boot. The round should also count toward the "Winner" quest. Without this, the profile and quests never reflect how the local player is doing.

When the database is created, the store inserts a set of rows in a loop, but none of them is for the local player's id from PreferenceManager. Every counter method, such as addWin, is an UPDATE filtered on the id column. If the player has no row, these updates match nothing and their stats silently stay unrecorded. So I seed a row for PreferenceManager.getId() in onCreate, with chips, played, wins and biggest win all at zero. Creating the row lazily on each update would work too, but it would spread upsert logic across every method. Nothing writes the biggest-win column yet, so I add addBigWin, which uses SQL MAX to keep the larger of the stored value and the new amount. A smaller later win then never lowers it.

The id has to be readable when onCreate runs. Players whose database already exists will not get the row through onCreate, so the upgrade path still needs a look. The win branch of the play activity should also call addBigWin with the payout and increment the quest_wongame counter. A test should pin down a fresh profile showing "0 games", "0 (0%)" and "0". After winning one round at a boot of 550, it should show "1 games", "1 (100%)" and "1,100", with the Winner quest at "1/1".